The comment separator view no longer builds against the shared comment-binding helper. That helper's parameter list changed, and sticker clicks now go through the attachment callback in `ui.callback`, not the old `callback.StickerClickListener`. Comments with stickers, photos and videos should still render with the same sizing, margins and prefix as before. Taps should keep reaching the right listeners, so this view needs to be brought back in line.

Right now `bind` clears its children, resolves sizes, and calls `addCommentView` with named arguments. These include `rootView = this`, `nestedPrefix`, `maxHeight`, `maxWidth`, `pref_fix_nested_margins`, `galleryClickListener`, `groupActionClickListener`, `photoClickListener` and `stickerClickListener`. It types the sticker parameter as `WeakReference<StickerClickListener>`. The helper no longer takes a root view and its parameters are named differently, so none of those named arguments resolve. The sticker type has also moved to the attachment listener in `ui.callback`.

I'll keep the values this view already computes and rebind them to the helper's current names. The prefix goes to `postDate`, the screen height to `depth`, the layout width to `maxDepth` and the horizontal margin to `lines`. The two null callbacks go to `headerActionListener` and `expandableTextListener`, and the photo, video and sticker references go to `onPhotoClickListener`, `videoListener` and `attachmentListener`. Those target names don't obviously describe height, width or margin, so I still need to read the helper and confirm each slot is consumed as the value I'm passing. Named arguments would hide a mismatch in meaning, even though the types line up.

I'll change the public `bind` parameter's type but keep its name, so callers only need the new listener type. The forward-lines view and the post view get matching updates. A test should bind a comment with photo and sticker attachments and check two things: the width and margins match the separator's layout values, and a sticker tap reaches the supplied listener.